The generated view-binding classes, such as the hub fragment's binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The casts add noise to long bind methods and may be flagged as redundant. They should go in every binding class, with bind behaving exactly as before: the same missing-id reporting, and the same failure when a view has the wrong type.

Each bind method sets id, looks up the child, casts the result to the declared type (FrameLayout, CoordinatorLayout, NavigationView, MaterialToolbar and so on), and breaks out of missingId on null. If findChildViewById is declared generic in its return type, which I still need to confirm, the target type is inferred from the assignment. The compiler then inserts the same checked conversion itself, so the written cast adds nothing. A null result still passes through to the null check. A non-null view of the wrong class still throws ClassCastException at the assignment, before the missing-id message. If the helper returns plain View, dropping the cast will not compile, so checking its signature comes first. I prefer this to changing the helper to take a Class argument, which would touch every call site's shape for no gain.

The order of checks and the reassignment of id before each lookup stay as they are, so the first missing id is still the one reported. The same edit applies to the other binding classes. Their comments that speak of "the cast" probably still read correctly, because the conversion still happens, just implicitly. A test should cover three cases: a full layout binds, a missing id names only the first absent view, and a wrongly typed view raises ClassCastException.